The COD application screen's fragment class is named ApplyForCodActivity, although it extends BaseFragment and is hosted by the real ApplyForCODActivity. The two names differ only in letter case, which is confusing and easy to mix up. The fragment class should carry a name that says it is a fragment.

ApplyForCodActivity extends BaseFragment and implements Titlebar.TitlebarItemClickListener. The hosting screen, ApplyForCODActivity, extends DockbarActivity2 and creates an instance of it in onCreate. The only difference between the two names is "Cod" versus "COD". So anyone reading ApplyForCodCallback's activity field, or its reference to ApplyForCodActivity.uploadState, could easily believe it is dealing with an Android activity. I'll rename the class to ApplyForCodFragment. That means moving its file and updating every reference to it.

The helper classes all hold the fragment in a field called activity: ApplyForCodCallback, ImageUploadCallback, ImageUploadResultCallback, ImageUploadProgressListener, ImagePickerListener, ImageEditModeListener and CodRecordOpener. Renaming that field everywhere would widen the change, so I'll only change the types and the static uploadState references and leave the field names as they are. Host onCreate still adds a new fragment on every create, including recreation, and this rename does not touch that. The Logger tag "sst-ApplyForCODActivity" also stays. Any other references still need a look. The main check is that the project compiles.